The widget providers store each home-screen widget's settings in a holder whose fields are named for weather readings. A widget's location index goes in "humidity" and its widget id goes in "pressure". Anyone reading the 4x3 widget code, or the 4x2, 4x1w and 4x1v5 ones, has to translate these names in their head, and the class comments exist mostly to explain the mismatch. The accessors should carry names that say what they actually hold, a city index and a widget id. Stored widget rows and on-screen behaviour should stay exactly as they are.

Today WeatherWidget4x3 reads a widget's row through dataProvider.getAppWidget(wId) and treats getHumidity() as the location index. If that index is greater than preferences.getLocationsCount() - 1, it clamps it and writes it back with setHumidity. When there is no row, it creates a ForecastDetails with humidity 0 and pressure set to the widget id and inserts it. The change-city tap handler does the same. It advances getHumidity(), wraps it to 0 once it passes currentLocationsCount, and for a widget with no row it stores humidity 1 and pressure wId. None of this is wrong, but the field names are misleading. The class javadoc even has to spell out the mapping.

I am renaming the accessors on the existing ForecastDetails rather than adding a separate widget-settings class. Every dataProvider method involved, getAppWidget, insertAppWidget and updateAppWidget, already takes and returns ForecastDetails. Keeping the type means those signatures and their callers stay as they are, and the rename stays mechanical. The holder's remaining fields get names that fit widget settings too: type, theme, style and cityName in place of windSpeed, visibility, uvIndex and windDirection. Its javadoc changes to match.

In this file the work is limited to the javadoc wording and the getter and setter calls. The control flow stays identical. The clamp condition, the "> currentLocationsCount" wrap test, the first-tap value of 1 and the insert-versus-update choice all keep their current form, so behaviour does not change. The other providers (4x2, 4x1w, 4x1v5) need the same substitution, including comments that mention "humidity" or "pressure" fields. The data provider itself still needs a look. It probably reads and writes these fields directly or through the old accessors, since the fields are package-private. Whatever column mapping it uses has to keep putting the index and the id where existing rows already have them, or installed widgets would lose their location.

A test should pin down three things. A widget with no stored row gets a record with cityIndex 0 and widgetId equal to its id. A stored index beyond the current location count is clamped to the last index and saved. A change-city tap cycles through the locations and wraps to 0. A round trip through insertAppWidget and getAppWidget should also return the same cityIndex and widgetId values.